When a receipt print is cancelled, for example because the screen's scope goes away mid-print, the cancellation is caught and turned into an on-screen error message. Printing then carries on as if it had merely failed. Cancellation should stop the print attempt and propagate normally, without showing a bogus message, and the loading indicator should still be cleared.

Right now printReceipt wraps loading settings, formatting and sending the print job in runCatching. onFailure writes error.message, or "Could not print", into uiState, and afterwards isActionLoading is set back to false. runCatching catches every Throwable, so a CancellationException from any suspend call inside it, such as the withContext switch or loadSettings, gets swallowed. The user sees a message produced by the cancellation, and the coroutine keeps running after it has been cancelled, which breaks structured concurrency.

I'd rather keep the runCatching shape and filter inside onFailure than rewrite it as try/catch. When the error is a CancellationException, I clear isActionLoading first and then rethrow. I clear it because the final update after the block will never run once I rethrow, and a spinner stuck on would be worse than no message. Everything else keeps its current path. The comments need updating to match. A test should cancel the job mid-print and check three things: the cancellation propagates, message stays null, and isActionLoading ends up false. A second test should check that an ordinary exception still shows its message.